When an MV asset's files cannot be opened, adding it as a transparent MV overlay to the AE export runner throws and takes down the caller, instead of reporting failure. The background video also starts rendering before its frame feeder is ready. Both should be robust.

Right now addMvVideo in LSOAexExeRunnable builds an OverlayLayer around a MaskedVideoAsset made from the color path and the mask path, then always returns true. If the MaskedVideoAsset constructor throws, for example because the file is missing or unreadable, the exception escapes to the caller. So the boolean return value means nothing. I'll wrap the construction, log through LSOLog.e, and return false. mvVideo stays null in that case, so the render path must treat a null MV layer as "no MV". That probably holds already, but it still needs a check. LSOAexCompositionRunnable has the same method, and its javadoc should now say it returns false when the MV file can't be opened.

In the run setup, backgroundVideo gets dimensions, prepareRender and setOffset, and then frames are pulled right away. The feeder that decodes the background may not have produced anything yet. Calling backgroundVideo.waitForFeeder() after setOffset closes that race before the AE layers are set up. A test should check two things. First, addMvVideo returns false for a bogus path and does not throw. Second, an export with a background video gets its first frame and does not stall or render empty.